The settings screen breaks if the root element of the alignment or widget-click layouts is ever changed from a LinearLayout. Each dialog casts the freshly inflated view to LinearLayout and then only uses it as a plain View, so changing the layout crashes the dialog when it opens. Those dialogs should open no matter what root the layouts use. The font-colour dialog call should also lose its noisy null casts without any change in behaviour.

The alignment click handler and both widget-click handlers inflate their layouts with no parent. They cast the result to LinearLayout and then immediately store it in a variable of type View. The alignment handler even carries a comment warning that the root must be a LinearLayout or the cast throws. The cast gives the code nothing, because everything after it, starting with the getDialog call, only needs a View. It is just a hidden dependency on the XML. If someone swaps settings_alignment or settings_widgetclick to a ConstraintLayout or FrameLayout, it becomes a ClassCastException at runtime.

I'll drop the casts and keep inflate's View return as-is. I'll rewrite the alignment comment so it still explains the null parent but no longer claims a LinearLayout requirement. I'm not changing the variable types to LinearLayout or adding instanceof checks. Nothing calls LinearLayout-specific methods, so those would only keep the coupling. Child lookups by id work through View either way. The LinearLayout import may still be used elsewhere in the class, so I need to check that before touching it.

In the font-colour handler, the two (DialogInterface.OnClickListener) null casts go away. This only works if getDialog has no overload that makes a bare null ambiguous. Other calls in the file already pass plain null in those positions, which suggests it resolves fine, but the compiler will confirm it. A test should inflate each dialog with a non-LinearLayout root and check that it opens without throwing. It should also check that the alignment and click selections still save as before.